The Volley request tests for sign-in and token refresh need to wait until a queued request's listener fires on the main looper. The view-holder tests already do the same kind of wait for Picasso. Today that waiting logic is private to the membership view-holder test class, so other tests cannot use it without copying it. It should be shared, so every test waits for main-looper deliveries the same way.

MembershipViewHolderTest has a private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" once tries reaches 2000. On each pass it moves the Robolectric main looper on with idleFor(Duration.ofMillis(10)), because Picasso batches its results with a delay, and then sleeps 5 ms so the background threads can run. The Volley-based session tests need exactly this. Their RequestQueue delivers responses to the main looper, so the test has to idle that looper until the listener sets a flag. Copying the loop would let the two copies drift apart.

I'll move the method unchanged into a small final utility class with a private constructor in the eresept test package, kept public static. The view-holder test then statically imports it and calls await exactly as before. Its now-unused imports go: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The behaviour must stay identical, including the retry limit, the timeout message and the timing. The check is that the existing view-holder tests still pass, and that the new shop-request base class can use the same helper to wait for its listeners.